History item dates show wrong times. Afternoon hours come out in 12-hour form with no AM/PM marker, so 15:30 looks like 03:30, and midday readings can be misread. Times should show in 24-hour form, correctly shifted from GMT to the device's local time zone.

`getLocalDate` reads the stored date string in GMT with a Russian-locale `SimpleDateFormat` and writes it back out in the default time zone. Both patterns use `hh`, which is the 1–12 hour field, and neither pattern has an `a` marker. On output, any afternoon hour prints as 01–12, so 15:30 becomes 03:30. On input, a value of 12 is probably taken as the 12 AM hour, which turns noon into midnight before the zone shift. Hours above 12 only parse at all because of lenient parsing. The stored strings seem to be 24-hour values, and the doc comment's example (09:00 GMT shown as 12:00 on a UTC+3 device) reads that way too.

The fix is to use `HH` in both the parser and the formatter. Adding an `a` marker would not work, because the input has no AM/PM text and the output should stay in the same format. The two patterns must stay identical. The unchecked rethrow for null or unparseable input stays as it is. Tests should use a fixed default zone and check three things: 15:30 GMT round-trips as 15:30, 12:00 stays 12:00 and does not become 00:00, and the comment's UTC+3 example gives 12:00.